The font loader in the app's UI code does not build, which blocks the rest of the module from building. Its font lookups go through a helper that does not provide font loading. The class also uses a null-check utility that is never imported, and its fallback branch throws an exception type that cannot be resolved. Every font style should load through the standard AndroidX resource call. The strict behaviour should stay as it is: a missing font still fails loudly, and an unhandled style still throws. Screens that set their typefaces through this loader need it to work.

FontLoader maps each FontStyle value to a font resource id and returns a Typeface. Every case uses the same pattern. It fetches the font through ColorUtil.getFont with the application instance from MyApplication.getInstance(). It throws through Intrinsics.throwNpe() if the result is null. It then calls Intrinsics.checkNotNullExpressionValue before returning. The default branch builds an InvalidStateException, casts it to RuntimeException and throws it. The class does not compile as written. Intrinsics is used but not imported. ColorUtil is a colour helper and is not where font loading lives. InvalidStateException does not resolve to anything this file can use.

The check messages already say what each lookup is meant to be, for example "ResourcesCompat.getFont(…, R.font.roboto_thin)!!". So the intended call is AndroidX's ResourcesCompat.getFont(Context, int). It returns a nullable Typeface, and that fits the explicit null check that follows. I'll switch all the cases to that call and leave each resource id exactly as it is. The ids are bound to the font names in the messages, as the comment at the top of the switch warns. Changing an id here would silently load the wrong font, so the only thing I touch is the method being called. I'll write the call fully qualified, androidx.core.content.res.ResourcesCompat. That way the provenance is clear at each call site, and I don't risk a clash with any similarly named helper in this package. The same approach is going into ResultDialog and DeviceUtils, which move to ResourcesCompat.getColor and ContextCompat.getColor, so the codebase stays consistent.

For Intrinsics, I add the kotlin.jvm.internal.Intrinsics import. Keeping the Kotlin runtime checks preserves the current contract: a null font turns into a NullPointerException inside the loader rather than leaking to callers. I could instead swap to Objects.requireNonNull or a plain null check. But that would change the exception messages and the shape of every branch for no gain, since the Kotlin runtime is evidently on the classpath already. ResultDialog takes the same import for the same reason.

For the default branch, the natural fit is kotlin.NoWhenBranchMatchedException. It is the runtime's own signal for an exhaustive match that hit an unexpected value, and it is a RuntimeException, so the existing cast and throw keep working unchanged. Returning a fallback font would hide a FontStyle value added without a matching case. The comment is explicit that this branch never falls back, so I keep it throwing.

Edge cases stay as they were. MyApplication.getInstance() returns the instance set in onCreate, so a call before the application is created would pass a null context. That ordering was already the case and is not something this task changes. A resource id that is missing or not a font makes getFont throw Resources.NotFoundException, and a null result still makes the loader throw rather than return null.

A test should pin down three things. First, every FontStyle value yields a non-null Typeface when run with the real resources. That catches an id that no longer points at a font. Second, the default path throws NoWhenBranchMatchedException, if a value can be forced through it. Third, the module compiles without any reference to ColorUtil.getFont. Because the ids are raw numbers, it is also worth checking that each id still resolves to the font named in its message after any resource regeneration.